SBCampaignBudgetRule accepts any JSON payload. Keys it does not define are dropped without a word, so a wrong field name or a changed API response goes unnoticed. Callers want a way to check a parsed JSON object against the model's known properties and get a clear error naming the offending key.

The class declares its wire names as SERIALIZED_NAME_* constants for rule state, last updated date, created date, rule details, rule ID and rule status. Today nothing compares an incoming JsonObject against that set, so an unexpected key simply never reaches a field. I'm giving the class a static validateJsonObject that takes a Gson JsonObject. It builds the allowed list from those same constants, so the check stays tied to the @SerializedName values and doesn't repeat the string literals. Any key outside the list throws IllegalArgumentException. The message names the field and the model and includes the JSON.

A null object returns without error. Values are not checked, only key names, so nested rule details are not validated here. SBBudgetRule, RuleNotification and SevenDaysEstimatedOpportunities get the same method with their own field lists. Tests should cover three cases: a payload using all six keys passes, one extra key throws with that key in the message, and null is accepted.